When the provider list screen's view is torn down while the company list request is still in flight (for example, the user navigates away or the view is recreated), the request keeps running. When it finishes, it touches the view binding and the progress UI of a view that no longer exists. That can crash or show errors on the wrong screen. In-flight company requests should stop when the view goes away.

Right now the fragment calls apiService.getCompanyList, runs it on Schedulers.io, maps the result through computePrices, observes on the main thread and subscribes, but it discards the resulting disposable. The error callback reads this.binding.root, and binding throws if _binding isn't set, so a response that arrives after the view is destroyed can fail there. The success path probably updates the adapter or binding too. Nothing cancels the subscription, so its lifetime is unbounded relative to the view.

ApiClient already exposes a DisposableManager, and I'll use that rather than hand-rolling a CompositeDisposable. I'll hold it lazily, created from requireActivity() on first use. I'll add the subscription to it and clear it in onDestroyView before calling super. I'm tying cleanup to the view and not to onDestroy because onViewCreated triggers loadCompanies again, so a recreated view issues a fresh request anyway. I still need to check that clear() leaves the manager reusable for later adds, not permanently disposed. A cancelled request may leave the progress indicator up, since hideProgress only runs in the callbacks. That is worth a look. A test should destroy the view mid-request and confirm neither callback fires afterwards.